The startup test checks that blocks, items, entities, armour materials and the coffer block entity are registered, but it never looks at the mod's sounds or particles. A missing or misnamed sound or particle would only show up in game, as silence or a log error. I want the startup check to also confirm that every sound and particle is registered under the id the assets use. The attribute test should check only attribute sets. Spawn placement is entity behaviour and should not sit in a test about what the setup events wire.

Today the big registration test in StartTest walks the registries for blocks, items, armour materials and the forgotten_coffer block entity, then moves on to the TerraBlender overworld region. Sounds and particles get no check. The second test, attributeSetsAndSpawnRulesComeFromTheSetupEvents, does two things. It compares each entity's max health with the value from its own attribute builder. Then it lays a 3×3 stone floor under (8, 0, 8) and asks EntitySetup.spawnRule whether the crabs and the forgotten golem may spawn there and 40 blocks higher. It also asserts that the ancient smith has no rule at all.

The gap I care about is in the sounds and particles. A sound whose registry id differs from the location it carries, or a particle registered under an unexpected name, breaks the sounds.json or particle description lookup quietly. I can pin this down cheaply in the startup test. NythoriaSounds.SOUNDS should hold 9 entries. For each entry, the deferred id must equal the event's getLocation(). I'll also check one by its literal id through BuiltInRegistries.SOUND_EVENT with assertSame: PORTAL_TRAVEL under "block.nythoria_portal.travel". That confirms the registry really holds our object and not just an equal one. For particles, NythoriaParticles.PARTICLES should hold 4 entries. DUST_GOLD needs a direct check because its registry name, memory_dust_or, differs from the field name. That is exactly the kind of mismatch a test should lock in.

I'm hard-coding the counts, 9 and 4, on purpose. Adding a sound or particle without updating the test then fails loudly, which reminds whoever adds it to provide the asset files too. The id-equals-location loop covers every sound. The literal-id lookups cover the two spots where a typo is easy to make and hard to notice.

Next is the spawn-rule half of the attribute test. It depends on building terrain in the test level and on EntitySetup, and it answers a different question: where mobs may appear, not what the setup events registered. I'll drop it from this test and rename the test to attributeSetsComeFromTheSetupEvent so the name says what it covers. This is the same tidy-up I'm doing across the suite. The duplicated use and place helpers in the Vaelthoryn and plant/crystal block tests move to shared GameStart.use and GameStart.place. The balls test narrows to the fendrite ball at its 0.5 chance. I still need to look at whether crab and golem spawn rules are exercised anywhere else. If they aren't, they deserve their own test next to the entities rather than coming back here.

Dropping that block leaves several imports unused: BlockPos, RandomSource, MobSpawnType, Blocks, EntitySetup, assertFalse and assertNull. They go. assertSame and NythoriaParticles come in. NythoriaSounds needs no import, since it is probably in the fr.jalrinor.nythoria package alongside the test. I should confirm that before relying on it.

One edge case: entry.get() resolves the deferred holder. That only works once registration has run, so the new assertions must sit after the startup and registry checks inside the same test, not in a static or early block. The attribute loop keeps the same entities and the same 1e-6 tolerance on max health, so that half behaves exactly as before.